The live-pay activity has several local names that are misspelled or meaningless. The ViewChangeListener callbacks call their varargs parameter "agrs". The nickname popup is held in a variable called "liveniKnamkPop". The keyboard-height check stores its result in "iuhi". These names make the popup and keyboard handling harder to read and review. The wanted outcome is clear, conventional names throughout this activity, with behaviour left exactly as it is. This is a readability cleanup only. It should not touch any other file or any public API.

Every anonymous ViewChangeListener in this activity overrides onViewChange(int code, Object... agrs). The exit popup, the tool popup, the nickname popup nested inside it, and the barrage edit view all do this. The barrage and nickname handlers read their payload as (String) agrs[0]. The tool popup's case 101 builds a LiveNinamkPop into a local called liveniKnamkPop, sets its listener and shows it. In the keyboard height callback, the boolean iuhi holds height > (height / 3) and decides which branch runs. None of these names say what the value is, so I rename them: args for the varargs, nicknamePop for the popup local, and isOpen for the flag, which matches what the existing comment says the branch means.

Parameter names in an override are not part of the signature, so renaming agrs to args in each callback does not affect the ViewChangeListener interface. One case needs care. The nickname listener sits inside the tool popup's listener, so its own args parameter shadows the outer one, just as agrs shadowed agrs before. The inner handler must keep reading its own parameter, and it does. I leave the class name LiveNinamkPop alone even though it is also misspelled. Renaming a type means editing its own file and every place it is used, and this cleanup stays inside this one file.

The height expression, and the comment describing what it evaluates to, stay unchanged. Only the variable's name changes, and any change to that logic belongs in separate work. Because this is purely a rename, the test is that the file compiles and that behaviour is unchanged. Sending a barrage still passes the typed text to sendBarrage. Setting a nickname still writes args[0] into user_nickname on LivePlayManager's video details. Opening the keyboard still moves the edit view as before.